The sprite bank's body-box accessors have misleading names, and that makes collision and placement code hard to read and easy to get wrong. The vertical offset of a sprite's collision box is read through getFrameDuration, its height through getFlags, its horizontal offset through getAnchorX, and its width through getAnchorY. Expressions such as "y + frame duration + flags" for a sprite's feet hide what they compute. Callers, including the gameplay screen, NPC behaviour and the tests, should read these values through accessors named for the collision box: body x, body y, body width and body height.

Today the feet line of a sprite is computed everywhere as getY plus getFrameDuration plus getFlags. The right edge is getX plus getAnchorX plus getAnchorY, and clamping to the view subtracts those same values. The arithmetic is consistent, so behaviour is probably correct. The names are simply wrong for what they return: "anchor Y" is added to an x coordinate, and "flags" is added to a y coordinate. This test class repeats the pattern in its feet assertions, in the assertInView right-edge check, and when it places an NPC or the hero so their feet land at a given y. I want these call sites to read as body box arithmetic: getBodyY and getBodyHeight for vertical values, getBodyX and getBodyWidth for horizontal ones.

I could leave the old accessors in place and add wrappers, but then both names would live side by side and new code might pick either one. Renaming in SpriteBank and updating every caller is cleaner. The mapping has to be exact: frame duration becomes bodyY, flags becomes bodyHeight, anchorX becomes bodyX, and anchorY becomes bodyWidth. Swapping width and height by mistake would still compile and would quietly move collision points. I need to check that nothing else in the project still calls the old names, and whether any of them also serve a real frame-timing or flag meaning that needs its own accessor. That still needs a look.

The existing tests should pin down that nothing moves. ResourcesTest already asserts that getY plus body y plus body height equals getY2, and that both feet corners sit on an empty tile. PlayTest checks that feet lie between 10 and 19 tiles down and that the right edge stays in view. All of these should pass unchanged with the new names.